The test host resets a fixed list of app singletons between runs, but the local database helper singleton in the contentprovider package isn't on it. Its cached state can leak from one test into the next, making results depend on test order. It should be reset like the other singletons.

Host builds an array of singleton class names, loads each with Class.forName under the "com.garranex.datax." prefix and walks its declared fields. That list covers the controllers, RestMethodFactory, DataXSharedPreferences and AppUsageDBWrapper, so those are probably cleared between tests. DataXLocalDBHelper is missing. If it holds a static instance, that instance and whatever context or database it keeps survive into later tests. This probably matters more now that other code re-reads the token and preferences after auto-login.

The simplest fix is to add "model.contentprovider.DataXLocalDBHelper" to the same array. A special-case reset would work too, but the existing reflective loop already handles any class on the list. I still need to check that the class sits at that exact package path, because otherwise Class.forName throws. I also need to check that its static fields fit whatever the loop body does to them. A test should open the helper in one test and confirm that a later test gets a fresh instance.